The call-start path is misnamed. Starting a media call goes through a method called setAudioEnabled, which takes a flag named isAudioEnabled. But SessionEngine's startMediaCall passes its initiator flag into it, and the RTC clients receive that flag through startCall. Readers are led to think this toggles audio. The entry point and its parameter should say that they start a call and carry whether this side initiates it.

Today SessionEngine.startMediaCall(initiator) calls mediaOperations.setAudioEnabled(initiator). MediaHandler forwards that to strategy.start(isAudioEnabled). EnableStrategy passes it on to rtcClient.startCall(isAudioEnabled), and DisableStrategy posts its work to the business thread. Every hop calls the value isAudioEnabled, but it is the initiator flag from the start. Nothing along the path treats it as an audio switch. I'm only renaming: IMediaOperations.setAudioEnabled becomes startCall(boolean initiator), and the parameter of IMediaStrategy.start and IRtcClient.startCall becomes initiator. The IMediaOperations doc comment should speak of "call start" rather than "audio start".

I'm not changing behaviour, since the same boolean reaches the same methods. CybeVikMediaClient only renames its parameter; its check that ignores a repeated startCall while callActive stays as it is. A separate setInitiator already exists on both interfaces, and I'm leaving it alone. It is unclear whether both routes are needed, which is worth a later look. Every implementer and caller of setAudioEnabled and IRtcClient.startCall must be updated, including any other RTC clients, fakes or mocks, so I need to search for them. A test should check that startMediaCall(true) and startMediaCall(false) reach rtcClient.startCall with the same value under the enabled strategy.